The list screens for coupons, preferential offers and order submission set their row selector with a bare `0` color literal. That makes the intent (no tap highlight) hard to see at a glance. The code should state the transparent selector in a self-explanatory way, with the behavior unchanged.

Today `CouponUseActivity` calls `couponListView.setSelector(new ColorDrawable(0))`. A comment above it explains that alpha 0 gives a fully transparent selector. The literal `0` works because ARGB zero is transparent black. A reader still has to know that encoding, or rely on the comment. The same pattern appears in `PreferentialActivity` on `listView` and in `SubmitActivity` on `itemListView`, so I want all three to read the same way.

The framework already defines `Color.TRANSPARENT` as that same zero value. Passing it to `ColorDrawable` makes the intent explicit without changing rendering. Writing out 0x00000000 would be no clearer than `0`. Each file needs the `android.graphics.Color` import next to the existing `ColorDrawable` import. The comment in `CouponUseActivity` can stay, since it remains accurate.

There is no new edge case, because the value is identical. A check should confirm that tapping a row in each list still shows no highlight while the item click handlers still fire.